The home feed tests under Robolectric can hang whenever the pull-down layout flings. Its scroll animation keeps re-posting itself until its Scroller says it is done, and under Robolectric that never happens. The feed tests need to run to completion.

FeedTest runs with RobolectricTestRunner in native graphics mode and drives the real feed screens. Some of those screens contain the pull-down layout. Its fling re-posts a runnable until Scroller.computeScrollOffset reports the scroll is over. Robolectric's clock stands still while a task runs, so the Scroller's elapsed time never reaches its duration. The loop keeps posting forever and the test never completes. Advancing the looper by hand around every fling would be brittle, and we don't control where the layout starts flings. I'd rather change Scroller itself for the whole test class. The plan is a shadow whose computeScrollOffset returns false once the Scroller is finished. Otherwise it aborts the animation, jumping to the final position, and returns true.

Returning true on that first step matters. The caller still reads the final offset and applies it once, and only the next call ends the loop. Nothing besides FeedTest needs changing. The class gets a @Config(shadows = InstantScrollerShadow.class) annotation, plus the import of org.robolectric.annotation.Config. Other classes that scroll the same layout probably need the same annotation, which still needs a check. Tests that pull down the feed should now finish, and the layout should settle at its end position.